The list adapter leaves the screen out of step with its data in several places. Deleting an entry removes it from the list, but the row often stays visible. Replacing the list through the public update method redraws little or nothing. Searching can miss matches once the first hit is found. Rows without a GPS tag can show another entry's GPS text after scrolling. Closing the fingerprint dialog leaves the authentication request running. The list should always show exactly what is in the data, and dismissing the dialog should stop the fingerprint request.

Each delete branch in the adapter marks the bean with IsDel "1", writes it through mySQLActivity.uodate, and calls both datas.remove(position) and MyApplication.getmApplication().delBean. None of them tell the RecyclerView that anything changed. One comment even says the screen refreshes only through whatever delBean triggers. So the visible list relies on a side effect I can't count on. Every one of these branches needs to notify the adapter right after the removal. There are several of them, spread across the different item types and their confirm paths.

I'll use notifyDataSetChanged rather than notifyItemRemoved(position). The position is the one captured at bind time, and by the time a confirm dialog returns it may no longer match the adapter position. A targeted removal notice with a wrong index would run the wrong animation or leave the RecyclerView inconsistent. A full refresh is coarser, but it is correct no matter what the index was. Whether datas.remove(position) itself can hit the wrong element after earlier removals still needs a look, but that is a separate problem.

The public upDatas method swaps in a new list and then calls notifyItemChanged(datas.size()). That index is one past the last element, so at best nothing visible is redrawn. Since the whole list is replaced, notifyDataSetChanged is the only honest notification, and I'll update its doc comment to match.

The search loop walks datas and calls updata(datass) each time it finds a match. Updata probably assigns the filtered list to this.datas. If so, after the first hit the loop's next datas.get(i) and datas.size() read the shrinking result list instead of the full one. Matches get skipped, or the same element gets added again. I'll take a local reference to the full list before the loop and iterate only that. The repeated updata calls inside the loop stay as they are, because they now only change what the adapter shows, not what the loop reads.

In bind, the GPS text is set only when the title contains "MYGPS". A recycled holder keeps whatever the last bound item had. I'll add an else branch that clears holder.gps.

For the fingerprint dialog, the yes button only dismisses it. The authentication started through manager keeps listening. I'll cancel mCancellationSignal before dismissing, but only when both manager and the signal are non-null. On devices without the fingerprint path these fields are probably never set, and the dialog must still close there.

Tests should pin down several things. After confirming a delete in each item type, that row disappears immediately. Calling upDatas with a different list redraws every row. A search whose term matches several entries, including ones after the first hit, returns all of them exactly once. Scrolling an entry without a GPS tag into a recycled holder that previously showed GPS leaves the GPS field empty. Tapping the dialog's yes button cancels the cancellation signal when one exists, and it still dismisses cleanly when manager or the signal is null.